The shared popup and adapter fields in AppData have vague or misleading names, such as detailPopup, rankPopup, tipPopup, statsPopup and pieceHelper. Nobody can tell which view each one holds. They should be renamed after the view or list they hold, so callers and tests read clearly.

In the formation touch listener, both touch branches open the hero breakdown for a battle formation row by calling AppData.detailPopup.showAtLocation on the battle root layout. MainActivity builds that field from HeroFormationPopupView.view, but the name "detailPopup" sits beside "statsPopup", and statsPopup is the one that actually holds HeroDetailPopup. That makes it easy to open the wrong popup.

I am renaming each field to match its view: detailPopup becomes formationHeroPopup, statsPopup becomes heroDetailPopup, rankPopup becomes battlePopup, and the others follow the same pattern. I am keeping the separate fields rather than folding them into a map, because every call site and test reads them directly. Here only the two call sites change, and the offsets and gravity stay exactly as they are. Every other user must move in step, including HeroDetailTouchListener, FormationFileLoader, MainActivity and the battle tests that check isShowing. Any remaining references elsewhere in the project still need a look. A test should confirm that touching a ranking row shows formationHeroPopup, filled from HeroFormationPopupView.